The device and sensor information screens show several wrong values and leak listeners on rotation. Camera resolution is divided by 1,024,000, so a 4000 x 3000 camera shows "11.72 Megapixel" instead of 12. The CPU maximum frequency is labelled "Hz" although the sysfs value is in kHz. The IP field can show an IPv6 address even when an IPv4 one is asked for. After a rotation, the old device screen's service-state view keeps receiving updates, and the sensor screen's old instance stays registered with the SensorManager. Values should be correct, and only the live screen should keep listening.

Today the megapixel figure in DeviceInfoFragment comes from the largest supported width times the largest height divided by 1,024,000.0. The test suite currently pins this as "11.72 Megapixel" for both the back and front cameras. That is a mixed binary/decimal unit that no camera spec uses. Once the divisor becomes 1,000,000.0, the same camera reads "12 Megapixel". So the existing expectations in the device-information tests change to the new string, including the test where only the back camera exists and the front field stays empty.

DeviceInfoFragment2 has three separate faults. It reads cpu0's maximum from sysfs, which is in kHz, but appends "Hz". getIpAddress takes a useIPv4 flag but never looks at it, so it returns whichever non-loopback address comes first, often an IPv6 link-local one. The PhoneStateListener is a local variable inside onCreateView, and nothing ever calls listen with LISTEN_NONE. When the activity is recreated, the old fragment's listener stays attached and keeps writing into a detached serviceStateView. The fixes are: change the suffix to "kHz"; filter on whether the address is an Inet4Address matching useIPv4; promote the listener to a field; and unregister it in onDestroyView, since the next onCreateView registers a fresh one.

For Photo_Sensor_InformationActivity, the only call to unregisterSensors is in onBackPressed. Rotation never presses back, so every configuration change leaves the previous instance registered as a SensorEventListener. I could move unregistering into onPause, but registration is tied to onCreate. Mirroring it in onDestroy keeps the pairing symmetric and leaves the back path as is. onDestroy needs a null check on sensorManager, because onCreate can fail before registerSensors runs. Calling unregisterSensors twice, once from back and once from onDestroy, should be harmless, but that is worth a quick check.

The tests need activity recreation, which the existing open helper probably doesn't offer. So the new tests click the menu button and take the next started intent from the menu's shadow. They then build the target activity through an ActivityController with setup(), which lets them call recreate(). The device test grants READ_PHONE_STATE and the Bluetooth permissions and runs async tasks inline, so the fragment fully populates before the checks.

The device test asserts that the frequency text ends with "kHz" and that the IP text contains no colon. The colon check also holds when no IPv4 address exists and the result is empty, which is acceptable: it only rules out IPv6 leaking through. For the listener, the test keeps a reference to the old service-state TextView, recreates, and then pushes STATE_IN_SERVICE through the shadow TelephonyManager. The new view must show "STATE_IN_SERVICE" and the old one must not. That catches both a missing registration after rotation and a stale one left behind.

The sensor test adds an accelerometer to the shadow SensorManager and opens the sensor screen through a controller. It keeps the first instance, recreates, and asserts that hasListener is false for the first instance and true for the new one. That pins down both the release in onDestroy and the re-registration in the new onCreate. The assertFalse, assertNotEquals, ServiceState, TelephonyManager and ActivityController imports need adding. Other files in the same change also add a camera-open guard, scheme handling in the policy WebView, and a retried std-code import. Those have their own tests elsewhere and don't affect this file.